When a student's selected instrument has no practice breakdown data, the overall achievement pie chart renders empty with no explanation. Instead the chart should be hidden and the existing "no data" message shown. Also, switching to a newly loaded instrument list should not keep the previous student's instrument selection.

Right now the overall achievement section builds `piedata` from the topic practice breakdown and adds a hint view for each topic. It then calls `pieView.setDate(piedata)` whether or not anything was collected. When the list is empty the user sees a blank chart area. I'll check `piedata.size() == 0` after the loop. In that case I set `pieViewContainer` to INVISIBLE rather than GONE, so the layout doesn't collapse, and make `txvNoData` visible. The `setDate` call still runs, so the chart itself gets cleared. One thing to verify is that the populated path sets the container back to visible and hides `txvNoData`. Otherwise a later instrument that does have data would stay hidden, and that reset may have to be added.

Separately, when the instrument spinner is repopulated, `mInstrumentsListOfSelectedStudent` carries over from the earlier state. I'll reset it to null before `setItems` so a stale selection isn't used. I still need to check that the code reading it copes with null. A test should cover two things: an empty breakdown shows the no-data text, and a non-empty one after that shows the chart again.